When one of the value or label text views in TournamentProgressView4 is detached (hidden or removed), the view still counts it in its layout math by using its last measured height. That makes the total content height too tall, and a label whose value is detached sits lower than it should, leaving an empty gap where the missing value would have been. A detached child should take no vertical space: the content height should count only attached children, and a label under a detached value should sit just below the top padding gap.

Right now getMaxLabelHeight and getMaxValueHeight take the max of getMeasuredHeight on the two labels and the two values, and getAllContentHeight adds those to two verticalPadding amounts. Its comment says a never-measured view counts as 0. Nothing there checks whether a child is attached, though. A view that was measured earlier and then detached keeps its old measured height, so it still inflates the total. The layout code already checks ViewUtils2.isAttached before placing each child. But when it places labelFirst and labelSecond, it computes the top offset from valueFirstView.getMeasuredHeight() and valueSecondView.getMeasuredHeight() without checking whether those values are attached. The comment there even says the old measured height of a detached value is still used. That is the gap I want to remove.

The cleanest fix is one small private static helper, attachedHeight(View), which returns the measured height only when ViewUtils2.isAttached is true and 0 otherwise. I'll use it in both max-height getters and in the two label-top calculations, both for customTop/customTop2 and for the offset argument passed to StringBuilderUtils.layoutView. I could instead reset measured heights or skip measuring detached children in onMeasure. That would rely on the measure pass running after every attach change, and it would spread the rule across more places. Asking the attachment state at the point of use keeps measurement and layout consistent with the isAttached checks the layout already does.

Edge cases: if both values are detached, the max value height becomes 0 and labels start at verticalPadding. If both labels are detached, only the value height and padding remain. A child that is attached but not yet measured still counts as 0, as before. The padding is still added twice no matter what is attached, and I'm leaving that alone. I'll update both comments to say detached views count as 0. Widths and the horizontal placement don't change. The separator's placement is outside this fix, but I should check whether it relies on getAllContentHeight, since its position would move with the new height.

A test should cover a few cases. First, measure with all four children attached and record the height. Then detach one value and check that the content height drops to the other value's height plus both paddings plus the label max. Finally, check that the label under the detached value gets a top of exactly verticalPadding, while the other label's top stays at its value's height plus verticalPadding.